The track manager layout no longer builds against the current track interfaces. TrackView now exposes its data and visibility as Kotlin properties, and trackData is declared non-null. The manager-side interface is probably expected to expose the track duration, preview time and track parent as properties too. The layout still calls and overrides the old getter-style functions, so the editor module fails to compile. I want the layout brought in line with these property-based contracts. Selection, deletion, auto-select, snapping, visibility layout and the lazily created track parent must behave exactly as they do now.

TrackManagerLayout talks to its tracks through getter calls: trackView.getTrackData(), trackView.getSelfTrackVisibility(). It also overrides three manager functions, getTrackDurationMs(), getPreviewTime() and getTrackParent(). The TrackView interface now declares var selfTrackVisibility and val trackData as properties. Kotlin does not let Kotlin code call the accessor of a Kotlin-declared property by its get-name, so every one of those call sites breaks. The interface this class implements has probably moved the same way, to properties named trackDurationMs, previewTime and trackParent. If so, the old fun overrides no longer override anything. I still need to confirm that interface's exact declarations before relying on those names.

The fix is mostly mechanical. Everywhere the layout reads a track's data or visibility, it should use property access. That covers selectElement, delElement, the onLayout-style loop that hides or shows track and icon children, the three touch paths that map event.x to a time and look up an element, the animation loop over curSleTrack's elements in drawing, the preview-time auto-select logic, and getAdsorbTime. trackData is now non-null TrackGroup, so direct member access like trackView.trackData.elementList works without safe calls. In getAdsorbTime, the chain curSleTrack?.trackData?.findAdsorbTime(...) still needs the safe call after trackData, because curSleTrack?.trackData is nullable. That second safe call leaves behaviour alone, because the null check that matters is on curSleTrack. I also leave the curSleTrackElement!! there as it is.

The three overrides become val properties with custom getters. trackDurationMs returns trackDuration and previewTime returns currentPreviewTime, both read live on every access rather than stored. The awkward one is trackParent. The class already has a private nullable field named trackParent that backs the lazy creation. Once the interface property takes that name, the two collide. I'll rename the private field to mTrackParent and keep the override named trackParent.

I considered replacing the hand-rolled cache with `by lazy`. I'm not doing it, because an override with a lazy delegate changes the initialisation style for no real gain. Keeping the elvis-plus-run getter preserves the exact current semantics: the anonymous TrackParent is built on first access and reused afterwards. Its onTrackVisibilityChange simply calls requestLayout, since layout reads selfTrackVisibility anyway.

Other files have to move in step, and they are being handled separately. DemoTrackView needs an initialiser for its selfTrackVisibility property. The activity uses trackData on video tracks. The player and editor classes are getting their own property conversions. Inside this file, the methods that stay functions, such as selectElement, delElement, getAdsorbTime, autoChangeSelect and autoSelectOnEvery, keep their signatures. The guards and early returns around them also stay as they are. createTrackIconView now returns View?, which fits the existing null check on iconViewChild in the layout loop.

A test should pin down a few things. The module compiles. Selecting an element that belongs to a track's data selects it, and the warning log still fires for a track whose selfTrackVisibility is false. delElement on an element or track not in the lists returns early. Reading trackParent twice yields the same instance, and a visibility change through it triggers a relayout that hides both the track child and its icon. previewTime and trackDurationMs should reflect the latest values set through the layout's existing update paths.